The layout binding classes rely on a mix of in-house helpers for child-view lookup and for the binding interface. Some use one helper name and interface, others use a different one. This index-list binding also resolves its required content view through a third-party SDK's resource class instead of the app's own. I want these bindings to use the standard AndroidX view-binding contract and lookup, and to take ids from the app's R. Behaviour, lookup order and the missing-view error must not change.

IndexListBinding implements v1.ViewBinding. It finds each child with util.ViewFinder.findChildViewById(id, rootView), in a fixed order: content, detail_index_btn, index_list_list, index_list_state. At the first null it breaks out of the missingId block, so that id is the one reported. The content check comes from com.appsflyer.R.id.content. It is unclear why a third-party SDK's R class owns an id this layout depends on. That couples the binding to the SDK's resources. Sibling bindings have the same split: some use views.ViewFinder.findChildView and v1.LayoutBinding. I want all of them on one contract.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips. The parameters are a View and an int, so a swapped call won't compile; I don't have to worry about it passing silently. I'm keeping the labelled block and the order of checks, so the reported id stays the same. The ListView cast stays too: a RecyclerView with index_list_list should still fail with ClassCastException, as the existing comment says. content remains looked up, checked and then dropped. content now comes from R.id.content. Whether the app's R actually declares content still needs a look: merged ids, or a layout that defines it. With non-transitive R classes it might not resolve there.

The same replacement runs through the other bindings, ReaderBinding and BookItemBinding4 included. The stale javadoc in ReaderBinding that mentions com.appsflyer.R.id.topPanel gets corrected as well. Once nothing references the old ViewFinder and v1 types, they can probably go. A test should inflate the layout with each required view removed in turn and check that the exception names the expected id. It should also check that a complete layout binds with every field non-null.